The candidate panel sizes its items from the display's width in pixels when the scroll view has not been laid out yet. The width used should be the same screen width that open() uses to size the panel (9/10 of the screen). When the two sources disagree, the spacing between candidates comes out wrong.

Right now, if mScroll has a measured width of 0 (before the first layout), the view measures itself at an EXACTLY width of getResources().getDisplayMetrics().widthPixels * 9 / 10. It then derives the candidate padding from mScroll's measured width, four candidate widths and twice the engagement padding, divided by three. The comment says this should match the width open() gives the panel. Display metrics from resources can differ from the real screen size, for example by excluding system decorations. So this fallback can be inconsistent with open().

I'll switch the width to getScreenSize().x, which is probably the helper open() itself uses. That keeps one source of truth instead of duplicating display math. I should still check that getScreenSize() is reachable from this spot and returns a Point. Nothing else changes. A test should check that the padding computed before the first layout equals the padding after the first layout, on a device where the display metrics width differs from the real screen width.